Network error handling in the HTTP layer and the request async tasks relies on bare integer codes: -1 for connection failures, -2 for bad server responses, -3 for requests that can't be serialized, 0 for success, and 1 to 3 for credential and permission failures parsed from the server's error text. Anyone reading or handling these errors has to remember what each number means. The result codes produced and checked across these classes should use the project's named network error codes, so the meaning is readable and stays consistent. Existing behaviour and values must not change.

Right now `executeRequest` in HttpUtils turns every failure into a `ResponseException` carrying a raw integer. JSON or encoding failures while building the request give -3. A non-success status or a JSONException while reading the response gives -2. IOException and the reflection exceptions (InvocationTargetException, IllegalAccessException, InstantiationException, NoSuchMethodException) give -1, and so does the fallthrough "Unknown Http Exception". On the consuming side the async tasks compare `getResult()` against 0 and report -1 when the response is null. JSONResponse maps certain server error strings to 1, 2 and 3. Nothing ties these numbers together except convention.

The project already has a `NetworkErrors` holder class with a private constructor. I'll use its constants throughout: `WRONG_REQUEST`, `WRONG_RESPONSE`, `CONNECTION_ERROR`, `OK`, `INVALID_CREDENTIALS`, `APP_PERMISSION_ERROR` and `OBJECT_PERMISSION_ERROR`. Defining local constants per class would bring back the same duplication. An enum would change the `int` signatures of `ResponseException`, `setResult` and `onError`, and probably break callers that switch on or pass those ints. Keeping plain int constants is the least invasive option. The essential point is that each constant must equal the literal it replaces, so callers that still compare against raw numbers behave the same. I still need to confirm those values in NetworkErrors.

While I'm in here I'll make a few small tidy-ups. I'll initialize `httpClient` directly instead of declaring it null and assigning it separately. I'll rename the `e1` catch variable to `e`. In AbstractJSONRequestAsyncTask I'll drop the `responseTemp` intermediate. I'll also remove the stray semicolon after the NetworkErrors constructor. The `finally` block that closes the client stays as it is. The reflection exceptions keep mapping to the connection error code even though it's arguably a misfit. Reclassifying them would be a behaviour change outside this task.

Both async task variants, the modal one and the plain one, need the same substitutions in their null and success checks. Other code that compares against bare numbers probably needs a look too. A test should pin down the code for each path. A serialization failure should yield the wrong-request code. A non-OK status or malformed JSON should yield the wrong-response code. An IOException should yield the connection error. The three server error strings should map to the credential and permission codes with the same numeric values as before.